Routines that enter and leave a WDContexte use several different calls for the same job, which makes them hard to read and easy to get wrong. Every routine should enter and release its context the same way. Separately, the small character helper fails on an empty string and should handle it cleanly.

Right now this routine opens its context through fr.pcsoft.wdjava.core.context.a_2.a(a[21]) and releases it with contexte.g() in the finally block. Both names are unclear. Other routines, such as those in EmailActions, do the same thing through ContextFactory.open or openWithFlags and then close(). I am moving all of them to ContextManager.enter(...) and contexte.release(). I keep the try/finally shape so the release still runs whether the body returns normally or goes through the catch path that returns a new WDHTTPReponse. Other callers of a_2.a, g(), or the ContextFactory methods probably remain in files I haven't touched yet, and they still need a look.

The helper a(String) currently checks cs.length < 2 before writing cs[0]. That condition is also true for an empty string, and then cs[0] throws. Checking cs.length == 1 keeps the one-character case exactly as it is and skips the empty case. EmailActions.toChars has the same flaw and gets the same fix. Tests should pin three things: an empty input returns an empty array without throwing, a one-character input is transformed as before, and the context is released even when the request fails.